The seller info screen has three small defects. When the plate-number field has no keyboard popup attached, the routine that clears focus and dismisses keyboards stops there and never handles anything after it. In the car-number field, the letters I and O are only removed if the user typed them in lowercase; an uppercase I or O stays. And when the market info has no middle-man flag, the public-vehicle check crashes. All three should behave sensibly: skip the missing popup, always drop I/O, and tolerate a missing flag.

In the method that clears focus from tvPlateNumberP, the field's tag R.id.keyboard is read, and a null tag makes the whole method return. That is stronger than intended. A field without a popup should just skip dismissing one, and the rest of the method should still run. I'll fold the null check into the instanceof condition, so a missing tag only skips the dismiss block. I'll also update the comment so it says the field is skipped, not that the method ends.

The car-number TextWatcher builds currentStr by upper-casing the text. It only acts when that differs from the raw text, and it strips "[I,O]" inside that branch. If the user types an uppercase I or O, upper-casing changes nothing, so the branch is skipped and the letter stays. The fix is to strip before the comparison, so the check sees either change. The setText inside the branch re-enters the watcher. The new text is already upper-cased and stripped, so the second pass sees no difference and stops, with no loop. The existing replaceAll inside the branch is then redundant but harmless. I'll adjust the comment to mention stripping.

The vehicle check tests getIsUnitVehicle() for null but then calls equals on getIsMiddleMan(), which can still be null and throw. Writing "0".equals(...) makes a null middle-man flag simply not match.

Tests should check four things. Typing uppercase I or O in the car-number field removes it. Lowercase input is still upper-cased and stripped. A null middle-man value takes the path without crashing. A plate field with no keyboard tag no longer stops the rest of the clearing method.